The shared test helper for media only writes generated clips into the app's cache directory, and every test that checks saved records has to open the cache-file database itself. New tests for the merge screen, the picture result screen and others need a clip placed at an exact path handed out by the media store. They also need to read the stored records without repeating the database setup in every class.

Right now `make` always resolves `name` against the application's `cacheDir`. A merge test gets a path back from inserting into the video media store. It needs the generated test pattern written exactly there, and the current helper can't do that. I'll treat a name starting with "/" as an absolute path and use it directly, leaving relative names on the cache directory so existing callers are unaffected. The png check keys off the name's ending, so it still works for absolute paths. A separate method for absolute paths would also work, but it would duplicate the ffmpeg argument building for no gain. Creating parent directories stays the caller's job, which is probably fine because the merge test already calls `mkdirs`.

`EditorsTest` builds a `Dao<CacheFile, Int>` from `DatabaseHelp.getHelp(...).getDao(CacheFile::class.java)` inline. The new picture-result and merge tests want the same thing. So I'll add a `records()` helper on `Media` and switch `EditorsTest` to it, dropping its now-unused ORMLite and model imports. The tests should pin down that the last record's `filePath` matches the output. A merge of two clips should last roughly the sum of their durations.